The live wallpaper misbehaves in three ways. Its periodic weather check, meant to run every five minutes, fires about every 12 seconds. After a drag, a single tap elsewhere soon after can open the main screen as if it were a double tap. And once the wallpaper is destroyed, a pending weather fetch keeps the old service and engine in memory. All three should behave as intended.

The frame loop reposts mUpdateDisplay every 200 ms. When isTimerRefreshNeeded() holds, it adds 5 * 1000 to minuteTimeMillis and compares the total for equality with 5 * 60 * 1000. That is 60 frames, about 12 s, not five minutes. The counter should grow by the real frame delay, 200, so that 1500 frames make five minutes. Because 300000 divides evenly by 200 and the counter resets to 0, the exact equality check still lands. The stray tap is probably double feeding. In the isOnOffsetsChangedBuggy branch of onTouchEvent, the event goes to mGestureDetector again before draw(). I still need to confirm that earlier code already feeds the detector. If it does, each tap counts twice, so one tap after a drag looks like a double tap. I will remove that extra call and keep the immediate draw().

The leak comes from taskFinishedListener being static. Each qualifying refresh assigns it an anonymous listener, and that listener holds the service. Making the field an instance field ties its lifetime to the service, which is simpler than clearing it in onDestroy. The comment there also needs updating. Tests should cover three things. Twelve seconds of frames must not lay out arrayListWeatherFontObject, but the last frame of the five minutes must. A drag followed by a tap must start no activity. A WeakReference to the destroyed service must clear once its fetch finishes.